The ActivityStreamLoader constructors take a parameter named visDbId and copy it into mFilter, but the value is really a post id. The name misleads anyone calling or maintaining the loader. The parameter should be renamed in both constructors to say what it holds.

Both ActivityStreamLoader constructors take a long called visDbId and store it straight into mFilter. The value is used as a post id, so the name points readers toward a visitor database id. That is easy to mix up with myVisitorId, which sits next to it in the five-argument constructor. This is a naming fix only. I'm renaming the parameter to postId in both constructors and leaving mFilter as it is. Everything else stays the same: the field assignments, the -1 visitor id, and the hard-coded ALL mode in the short constructor.

Java parameter names don't affect callers, so no call sites need to change and no other files do. I'd still check how mFilter is used in the query to confirm it really filters by post. No new test is needed. The existing loader tests should keep passing unchanged, since behaviour is identical.